This pack-container wizard behaviour class is full of casts that do nothing. Model lookups through getModel are cast to Element, the results of toArray on the API-name and input-document lists are cast to String[] and Document[], and an Element parameter is cast to Element again. The compiler flags each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers think getModel might return something other than an Element. The wanted outcome is the same code with the redundant casts gone, no warnings from them, and no change in behaviour.

Today nearly every model lookup in the class takes the form (Element) getModel("..."). This covers "itemDetails", "Container", "CurrentContainer", "shipmentDetails" and "currUnmodifiedCont". The calls sit in handleApiCompletion branches, in the container-update helpers, and in performPrevious, closeWizardPage, removeCurrentLine and the select-item popup launcher. The local variables are already Element, and the code passes the result straight into YRCXmlUtils and YRCPlatformUI.isVoid. So the casts can only go if getModel returns Element already, and the compiler's unnecessary-cast warnings suggest it does. I still need to confirm that return type in the base behaviour class before relying on it. updatelastscannedItemId also does (Element) outXml on a parameter declared as Element, which is a plain no-op.

The three methods that build the getItemDetails batch each end by casting apiNameList.toArray(new String[0]) to String[] and inputDocList.toArray(new Document[0]) to Document[]. These methods differ only in the userData tag they set: "shipmentDetails", "changeShipment" or "unpackShipment". With a typed list, the generic toArray(T[]) already returns String[] or Document[]. I need to check that apiNameList and inputDocList are declared with type arguments there. If either is a raw ArrayList, toArray returns Object[] and dropping the cast breaks the build. In that case the right fix is to add the type argument to the declaration, not to keep the cast.

I remove only the casts the compiler calls unnecessary and leave every real conversion alone. That matters in a few places. (Element) getModel("CurrentContainer").cloneNode(true) and (Element) getModel("Container").cloneNode(true) must keep their casts, because cloneNode returns Node. The cast binds to the clone result, not to getModel, so they stay as they are. I also do not try to fix raw types such as the Iterator variables or new ArrayList() assigned to ArrayList<String>. Those produce different warnings, and mixing them in would blur a change that should have no effect.

Other call sites in the project have the same pattern. Some rules and popup behaviours cast twice, as in (String[]) (String[]) list.toArray(...). Other page behaviours cast getModel results or typed toArray results that need no cast. Those get the same treatment. Where a list may be raw, a double cast collapses to a single one instead of vanishing, so each site has to be judged by its declared types and not by search-and-replace.

Edge cases are few because casts to the same static type have no effect at runtime. A cast to Element on a value already typed Element cannot throw, so removing it cannot turn a ClassCastException into something else. Null results from getModel still flow into isVoid checks exactly as before. The one real risk is compilation: a getModel overload or a raw list where I assumed generics. A full build catches that at once.

For tests, the main check is that the module compiles cleanly and the unnecessary-cast warnings for this class are gone. Existing wizard flows should behave the same. That includes the changeShipment, getShipmentDetails and unpackShipment completion paths, both when itemDetails is cached and when it is empty and a fetch is made. It also includes performPrevious and closeWizardPage when a container has no ContainerNo, and the select-item popup receiving both the container and the unmodified baseline. Nothing new needs testing, because no logic changes.